TimerSprite's top, side and glow passes each draw a bitmap that is no longer the right one. The sprite should show the correct image in all three passes. This is part of a broader effort to move sprites off stale asset fields and onto the ones the game now loads.

TimerSprite extends Monster and overrides drawTop, drawSide and drawGlow. Each one draws Assets.timer at getX(), getY() with the given paint. The need is that this field is no longer the image the game should show for this sprite. The same thing is happening across the other sprites. DotSprite, SignSprite, ShieldIcon and the rest are each moving from a descriptive field to one of the newer names. Here the correct image is Assets.bu10. The name is unclear, but it is the intended bitmap.

I will point all three overrides at Assets.bu10 and leave the position and paint as they are. The code suggests other routes, such as giving each pass its own bitmap or dropping the redundant overrides. Neither fits, because the current behaviour draws the same image in all three passes, and that should stay the same. Assets.bu10 probably needs to be declared and loaded in Assets, and whether Assets.timer is still used elsewhere needs a look. A check should confirm the sprite renders the new bitmap in every pass without a null reference.